The data-binding classes each take their click-callback helper from a different package: app.shop.core.generated.callback, app.click, app.theme.callback, app.generated.callback. These are near-duplicate classes with the same name, which makes the binding layer hard to follow and maintain. Every binding, including the onboarding screen binding, should use one shared click-listener helper so that click dispatch works the same way everywhere.

Right now the onboarding binding imports ClickListener from app.shop.core.generated.callback and implements ClickListener.ClickHandler. It builds three listeners, mboundView10, mboundView30 and mboundView50, with ids 1, 3 and 2 respectively. Other bindings import ClickListener from app.shop.core.generated.callback, app.click, app.theme.callback or app.generated.callback. Each helper has its own ClickHandler. I want one class in app.ui.click, named BindingClickListener, with a nested ClickHandler2 interface. Every binding should implement that interface and construct that listener.

The change in this file is mechanical. I swap the import, change the implements clause to BindingClickListener.ClickHandler2, and construct BindingClickListener with the same (this, id) arguments. The ids must stay exactly as they are, because the binding's dispatch method probably switches on them to choose between the tab, skip and get-started actions. Mixing them up would quietly route a click to the wrong action. I still need to check that ClickHandler2's callback method has the same signature as the old ClickHandler's, so the existing override compiles. The other bindings need the same edit. After that the old ClickListener classes can probably be deleted. A test should pin down that tapping each bound view fires its own ViewModel action with the matching id.